When a manager removes a volunteer from a schedule and closes it, the volunteer's schedule list can still show an enrolment state for that row after it reloads. A closed schedule the volunteer no longer belongs to should be marked as closed and offer neither "报名" nor "已报名", so volunteers don't see stale or misleading enrolment.

The list rows get their enrolment state from the flight data and from the member record for the current user. A member record whose auditStatus is 1001 probably means the volunteer has been taken off. I suspect the row still treats that record as enrolled, or falls back to "报名" without looking at open. The reload that follows any other enrolment should rebuild the row from fresh data. That gives a closed flight with no active membership the "（已关闭）" title and no enrolment control at all. I'd rather fix how the row decides its state than hide the button in only one screen, so every reload agrees.

The test in ViewScheduleTest needs to copy the real sequence. The volunteer enrols on Wednesday. Then the store is changed directly: the matching flights get open set to "0" and u2's member record gets auditStatus 1001. Then the volunteer enrols in another row to force a reload. It should check the "报名成功" toast and the exact row text for the closed Wednesday schedule, ending in the plain title. It should also check that exactly one "已报名" remains, which is the new enrolment.